Several parameters and fields across the SDK have unclear names. Examples are `s` and `_mActivity` in UiUtil, `q` in a bind-info callback, and misspellings such as `onInviteResut`, `thidBindCallback` and `hanlderRequest`. These names make the code harder to read and search. The SDK should use consistent, descriptive, correctly spelled names without changing any behaviour.

In UiUtil, `showLoading(Activity, String)` takes its message as `s` and passes it on to the three-argument overload. `hideBottomUiMenu` takes `_mActivity`, and the underscore prefix matches no other parameter style in the class. I'm renaming them to `dialogString` and `activity`. Both are parameters local to their methods, so callers are unaffected, and the bodies only need the references swapped. The `isFinish` guard and the `Build.VERSION` branches stay exactly as they are. I'm renaming rather than restructuring, because the point is readability with no change in behaviour.

The same cleanup runs through other classes. `Fb.InviteCallback.onInviteResut` becomes `onInviteResult`. That one is a public interface method, so every implementer probably needs updating, and I still need to search the project for them. Other renames include `thidBindCallback`, `hanlderRequest`/`hanlderFriendResult`, `installGetUipList`, and raw `List` becoming `List<FriendsInfo>`. No test needs new assertions. The check is that the project compiles and that the existing loading-dialog and immersive-mode behaviour stays the same.